On the guild screens (guild list, member management, apply list), a failing load-more request is not handled. This covers both a network error and an answer whose code is not 1. The page counter stays advanced and the list's load-more footer is never told it failed. Users then skip a page or get stuck. A failed later page should let the user retry that same page.

The shared guild page callback handles success fine. Page 1 replaces rows and an empty page ends load-more. On a non-1 code it only toasts the message and returns, and onError only stops the refresh spinner. Each screen probably bumps its `page` before requesting the next page, so a failure leaves `page` one too high. The adapter also stays in its loading state, because loadMoreFail is never called.

The page counter lives in each activity, not in the callback. So I'll add an abstract `pageBack()` that each of the three guild activities implements as `page--`. A private `onFail()` runs from both the bad-code branch and onError. Only when `firstPage` is false does it call `pageBack()` and then `adapter.loadMoreFail()`. A failed first page is a refresh, and there is no page to step back to. The toast and spinner handling stay as they are. Other list screens get the same fix inline. A test should pin down that a failed page 2 returns `page` to 1 and puts load-more into its failed state, and that a failed page 1 leaves `page` untouched.